When the video dialog is closed by cancelling it (back press or tapping outside), the fragment does not finish dismissing properly. The media player should end up fully released, as it does when the fragment is dismissed. The test should cover the cancel path and confirm the player is torn down.

Today the test closes the dialog by calling dismiss() on the fragment, which goes through DialogFragment's own teardown. In real use the dialog is usually closed by cancelling it, and that path reaches the fragment's onDismiss(DialogInterface) override. That override nulls progressHandler to stop ProgressTimerThread, but it never calls super.onDismiss(dialog). So the base DialogFragment bookkeeping that removes the fragment probably never runs, and the video view's MediaPlayer stays alive.

The fix is to call super.onDismiss(dialog) first in the override and keep the handler nulling as it is. I'd rather do that than add manual release calls in onDismiss, because the normal fragment teardown should already release the player. The test should cancel through video.getDialog().cancel() so it uses the real path. After Screens.idle(), it should check that progressHandler is null and that the shadow MediaPlayer's state is ShadowMediaPlayer.State.END, which pins down that the player really got released.